Three account-pay screens (input, confirm and history) each build the same page frame by hand in onCreate: a vertical root with id 0, the page background image, and a centred title bar with a white mode label. The three copies are identical. That makes them easy to let drift apart, and any change to the frame has to be made in three places. I want the three screens to share one definition of this frame so they keep looking and behaving the same, with no visible change to any of them. The id-0 root that the keyboard popup relies on must be kept.

Today AccountPayInputActivity, AccountPayConfirmActivity and AccountPayHistoryActivity each create a LinearLayout root in onCreate. Each sets the root to vertical orientation, gives it id 0 and the ccb_pay_page_background0.jpg background, and calls setContentView with match-parent params. Each then adds a title LinearLayout with Gravity.CENTER, the title background image and height Dimens.titleHeight. Inside it sits a TextView with white text at Dimens.titleTextSize, whose text DialogHelper.updateModeLabel fills in. After that, each screen adds its own content to the root: a ScrollView in two of them, a tab strip in the history screen. The only reason this block exists three times is copying.

I plan to move the block into a package-level static method on AccountPayInputActivity that takes the Activity and returns the root, so each caller can keep adding views to it. A shared base Activity class would also work. But the three screens only share this setup, and changing their superclass is a larger step than the duplication justifies. The method has to call setContentView on the activity it is given, not on itself. I'll also document why the id 0 matters: the keyboard popup looks the root up by that id, so the id must stay in the shared code.

After the move, some imports become unused. AccountPayConfirmActivity no longer needs Gravity, and AccountPayHistoryActivity no longer needs DrawableUtil. Color, TextView and DialogHelper probably stay in use elsewhere in those files, so I need to check each one before deleting it. The order of calls inside the block stays the same, so layout behaviour should not change. A test should check, for all three screens, that the content root has id 0, that the title bar is its first child and has the configured height, and that the screen-specific view follows it.